The bridge settings screen shows the bridge connection state as a plain title with a coloured subtitle. It has no room for a "no internet" notice, and the description is squeezed into that subtitle. The row should instead show a richer connection-state block: the state text in its state colour, an optional no-internet message, and the further-info text, so users can tell at a glance what is wrong with the bridge.

Right now BridgeSettingsScreenBuilder builds a SettingItem. Its title comes from stateText, its subtitle from state.descriptionText, and its subtitleColor comes from turning state.stateColor into a Compose Color via ContextCompat.getColor on the activity. The state also carries noInternetText, and nothing shows it, because a subtitle-plus-colour pair can only express one line. The settings items are moving to an action-based model, and AdminSettingsItemsBuilder is switching from SettingValue to SettingActionTitle. So I'll give the item a dedicated SettingBridgeState action holding the raw colour resource, the state text, and the optional no-internet and further-info strings. Resolving the colour stays with the renderer, which lets me drop the Color and ContextCompat imports here.

Both optional strings must stay null when their resource is absent, so the UI can hide those lines. The title still repeats the state text, which is harmless. What SettingBridgeState needs from the rendering side still needs a look. A test should check that a state with noInternetText produces the resolved string in the action, and that a state without it gives null.